The plugin launcher code still uses several awkward or inconsistent names. The logging utility is imported as L_2, the string-builder helper's factory is called newBuilder, ESLoadingProvider's field for the underlying error is called errorReasonCode even though the provider column it feeds is "error_real_code", and the launcher entry class is named AppStartHelper. We want consistent, meaningful names across ErrorReporter and the related launcher, router and observer code, with no change in behaviour.

In ErrorReporter the timer task reads the error's code and message. It builds the ESLoadingProvider insert URI through StringBuilderHelper.newBuilder, sets the static errorCode, errorMessage and errorReasonCode fields, and then inserts ContentValues that include "error_real_code". After that it notifies observers, and if anything fails it logs through L_2.logEF. I'm adopting the naming the rest of the project is moving to. The logger becomes L, the builder factory becomes newStringBuilder, and the provider field becomes errorRealCode. That field name matches the column key it mirrors, so readers aren't left with two different names for the same value. This is a rename only. I'm not adding aliases or deprecated forwarders, because a second set of names would keep the inconsistency alive.

The renamed field, logger class and helper method have to exist under their new names in ESLoadingProvider, the log package and StringBuilderHelper. Every caller must move in the same change: StateObserver, PluginRouterLoader, and AppStartHelper, which is renamed to PluginLauncher. Anything else that reads errorReasonCode or calls newBuilder probably needs a search too, since leftovers would break the build. Behaviour should not change. The URI string, the field assignments made before notifyChange, and the timer.cancel() call all stay as they are. A test should check that a reported error leaves errorCode, errorMessage and errorRealCode set, and that observers of the insert URI are notified.